The settings, dialog and generator code calls null-safe equality, non-null value checks and a string-resource lookup through the shared AppUtils helper class. The helper doesn't offer these under the names the callers use, so that code doesn't compile. It should resolve and behave like the existing Kotlin checks.

AppUtils already works as a facade. It forwards showToast to app.util2.AppUtils, and it exposes Kotlin's parameter and lateinit checks, such as requireNonNullParam over checkNotNullParameter, under names the ad and billing code uses. The settings, dialog and generator code probably expects the same treatment for areEqual, the value check and getStringFromResId. Rather than rewrite every call site to reach B3.j_2 or util.AppUtils directly, I'll add thin static wrappers here.

equalsNullable delegates to B3.j_2.n. Both requireNonNullValue and requireNotNullNamed go to B3.j_2.u, because callers use either name for the same check. getStringFromResId passes straight through to util.AppUtils.getStringFromResId. The wrappers add no logic of their own, so null handling and exception types stay whatever B3.j_2 and util.AppUtils already do. A test should pin that down: equalsNullable(null, null) is true, equalsNullable of a value and null is false, a null value into requireNonNullValue throws the same exception that B3.j_2.u throws, and getStringFromResId returns the resource text. The callers elsewhere still need a look to confirm their signatures match these.